Event codes are posted as bare integers across the app. For example, the user info screen posts 252 when the avatar changes and 272 when the nickname changes. Posters and subscribers have to agree on these numbers by hand, and only a comment explains them. A typo or a renumbering breaks screens silently. Every post should refer to a named, shared code, so the meaning is clear and the values stay consistent.

In UserInfoActivity, the avatar callback shows the picked file as a circle and then posts event 252 with the file path. The nickname update posts 272 with the new name after storing it through UserDataManager. Each call has a comment saying which event it is. The same pattern shows up elsewhere: 310 for a refused token, 306 for a failed token exchange, and 1000001 and 1000002 in the user module for finishing login and picking a country. Subscribers probably match on the same literals, so any mismatch goes unnoticed.

I'll reference named constants from the app's event-code config (EventCode in cn.com.garrivik.app.config). That removes the need for the comments. User-module codes come from that module's own code class, which keeps module-local events there instead of in one global list. The constants must keep exactly the old values, or existing subscribers stop receiving these events. I still need to check the subscribers and switch them to the same names. A test should confirm that a posted code still reaches its handler, the way the launch-flow test already does for the refused-token event.